The proposal flow test stops once the followed proposal shows up in the list, so it never checks what happens when the user reopens that property's proposal screen. The test should confirm the screen then shows that a proposal was already sent, and does not offer a fresh form.

The current test in ProposalFlowTest drives the form. It clicks "Acompanhar proposta", builds the ProposalListActivity from the intent the proposal screen started, and waits until some node's text matches FOLLOWED. That covers the trip out to the list. It says nothing about the state the proposal screen shows once the user comes back. If the screen ignored an existing proposal and showed the empty form again, the suite would still pass.

I extend this same test rather than writing a new one, because the sent state only exists after this flow has run. Inside the test I build a second ProposalActivity from the original proposal.intent, so it opens the same property. Then I use the same until/root/nodes pattern to wait for the exact text "Você já enviou uma proposta para este imóvel". The match is exact, unlike the regex FOLLOWED, because that copy is fixed. No production code changes, so the test probably relies on the sent proposal already being persisted or cached so a fresh activity can see it. I still need to check that.